When loading sale/rent posts by sub-users fails, the screen stays stuck. On the first page the loading spinner keeps spinning and nothing tells the user the load failed. On later pages the "loading more" footer stays at the bottom of the list. On failure, the loading indicator should go away and the user should see the error state.

Both Retrofit failure callbacks in this activity check isFinishing() and then hand the error straight to Utils.handleRetrofitError. Nothing tears down the UI that was put up for the request. So loadingSpinner stays in container, and for later pages the footerView stays on listView, which looks like a load that never ends. I'll remove loadingSpinner from container in both callbacks. When page == 1, I'll add pagingErrorView so an empty first page shows a visible error. Otherwise, if getFooterViewsCount() > 0, I'll remove the footer. I'll set the adapter to null first and put postAdapter back afterwards, around removing the footer. This mirrors the pattern I expect the success path uses, which still needs a look.

The footer-count check keeps a second failure from acting on a footer that is already gone. The page == 1 branch could add pagingErrorView twice if a retry fails again, so I should confirm that retry removes it. A test should force a failure on page 1 and on a later page, then check that the spinner is gone, the error view shows once, and the footer is removed without losing the list contents.